In ReportUtils.trackReportEventNetType, the real-time parameter object is named `params1`, while a local map named `params` sits right beside it. The two are easy to confuse and the method is harder to read. The parameter should get a clear, descriptive name, with no change in behaviour.

Today trackReportEventNetType takes a RealTimeParams argument called `params1`. When it is non-null, the method reads its orderStatus and currentPageId to compute serviceStatus through mapServiceStatus, and it uses currentPageId as enterId. A few lines later the method builds a HashMap called `params` for the Omega event. With `params1` and `params` side by side, a reader can easily mix up the request context and the tracking payload. I'll rename the argument to `realTimeParams` so its name matches its type and its role.

This is purely a rename of a method parameter. The signature's types and order stay the same, and Java callers pass arguments by position, so callers probably need no changes. I'll update every use inside the method, meaning the null check and the three field reads, and leave the logic untouched. No new test is needed beyond the existing behaviour still compiling and passing.